Fighter input handling reads the wrong kind of key event. Holding a direction sends the fighter into the dash path, while a quick double tap only walks. State 24 ends unless 512 is double-tapped, when it should last for as long as 512 is held. Several idle checks also return the fighter to stand while a direction is still held.

The training hint pages are tracked in general-purpose canvas fields, so other screens can disturb them. Dashing should need a double tap, walking should follow presses and holds, and hint paging should be reliable.

In the fighter's input branch, the outermost checks ask GameCanvas.isHeld for 8/1024 and then 4/256. Only after those does the code look at isPressed and isDoubleTapped for the same directions. The first branch ends in setAnimation(13, true) and the create(10, 12, …) effect, which is the dash. So a held key dashes and a double tap falls through to the ordinary move handling. State 24 is kept only while isDoubleTapped(512) is true. The stand-still fallbacks in the later cases (around state 33 and the airborne restore) treat "not pressed and not double-tapped" as idle, so a held direction does not count as movement there.

The cause is that every one of these call sites uses the held query and the double-tap query the wrong way round. I'm fixing it at the call sites in Fighter rather than by changing what isHeld and isDoubleTapped return. Those helpers probably have other callers whose meaning is right, and swapping their bodies would quietly break them. So: double taps on 8/1024 and 4/256 go into the outer guards. Every "is this direction active" test becomes isPressed or isHeld. The same applies to 1, 64, 128 and 32, which follow the same pattern. State 24 will test isHeld(512). The comments about priority and about the inverted create argument need updating so they say double-tapped instead of held.

Order matters here. A double tap probably also counts as a press on the frame it lands. That is why the double-tap guards have to stay outermost, ahead of the press and hold checks, or the dash would never be reached. The 512/1048576 and 4096 press checks after the direction chain stay as they are. The idle fallbacks must include isHeld, so that a fighter whose direction key is still down keeps walking instead of snapping back to animation 0.

The training hint drawn in action 12, state 1 indexes TrainingHint.frames with GameCanvas.cycle. Its key handler increments cycle and deactivates the actor once cycle reaches activeTab. Both fields are shared. activeTab is a tab value used elsewhere on the canvas, and cycle is a generic counter. Any other screen touching either one can skip pages or end the hint early, and an index past the end of frames would throw inside the draw. I'll give the hint its own page index and page count on GameCanvas. The draw and the key handler will use these, and runScriptLine will set them when it starts a hint, so I need to look there. The old cycle field and its other uses go away. activeTab stays for whatever else still reads it. Because runScriptLine sets the count alongside the frames, the bound and the frame table stay in step.

Other unused GameCanvas fields are being cleaned up alongside this, such as returnStage, currentDialog, holdFrames and the shop cursor and slot sizes, which are replaced by other names. I have to check that nothing outside these files still refers to the removed ones.

Tests should pin down the behaviour, not the field names. Holding right should walk and never enter the dash animation, and a double tap should dash. Holding 512 should keep the fighter in state 24 until it is released or 1048576 is pressed. A fighter whose direction is still held should not drop to animation 0 in the later states. For the hint, each press of 512 or 1048576 should advance one page, and the actor should deactivate and clear the frames exactly at the page count.